Single-argument callbacks here are typed with the project's own `Transform2` interface, not the standard Kotlin `Function1`. Because of that, click handlers, modifier transforms and draw lambdas do not line up with the Compose and Kotlin APIs that expect `Function1`. All single-argument callbacks should use `kotlin.jvm.functions.Function1` throughout.

`TimestampedSection` stores `onClick` and `onLongClick` as `Transform2` fields and takes them as `Transform2` constructor parameters. It forwards them when it re-invokes `siteCard`. The fix is to type both fields and both parameters as `Function1` and import it. The parameter names `transform2` and `transform22` can stay, even though they now read oddly. The other arguments and the trailing `int` and `byte` stay as they are.

This only compiles if every producer and consumer moves at the same time. The lambdas that get passed in need to implement `Function1`, as `ChartDrawer`, `OffsetModifier` and `BooleanPropertySetter` do. Call sites that used `Transform2.apply` have to call `invoke`, as `ComputedValueHolder` does. Any cast to `(Transform2)` has to become `(Function1)`. I still need to check `siteCard` and the code that builds `TimestampedSection`, to confirm they now expect `Function1`. A compile check across the project is the main test. On top of that, a card interaction test should confirm that click and long-click still reach their handlers.